The runnable that applies icon-pack icons to the launcher holds its activity in a field called `outer`, which reads like a leftover inner-class reference and hides what it is. Give it a name that says it is the theme activity, so the code is easier to follow, with no change in behaviour.

ChangeIconsRunnable takes an IconPackThemeActivity and a Launcher. In run() it hands the activity's allappsIcon and the four mLauncher* icons to the launcher, clears the activity's map, and broadcasts me.syvotor.nlauncher.ACTION_THEME_CHANGED. The activity sits in a field named `outer`. That name suggests an enclosing-instance reference, but this is a top-level class that receives the activity as a constructor argument. Renaming the field to `activity` matches the parameter, so the constructor assigns `this.activity = activity`.

The field is package-private and final, so I still need to check whether anything in the package reads `outer` on this class before I rename it. HideProgressRunnable has the same `outer` pattern and should get the same rename in the same pass. While I'm at it, locals that carry the `m` member prefix, such as the icon-name and id variables in IconPackThemeActivity, the bitmap size local, and `mInfo` in IconEditManager, should lose the prefix, because it marks them as fields. This is a pure rename: the calls and their order stay the same, including clearing the map only after the launcher has taken the icons. A compile and a quick apply of an icon pack should be enough to confirm it.